In the IBAN OCR camera screen, each time the view is created a new single-thread executor is started for camera work, and nothing ever shuts it down. Leaving and reopening the screen leaks threads. The executor should be shut down when the view is destroyed.

Right now the view setup calls Executors.newSingleThreadExecutor() and holds the result only in a local, cameraExecutor. That local is captured by the observeViewEffects lambda and passed to handleEffect. The comment there says it is shared so that starting and shutting down act on the same executor, but the fragment keeps no reference of its own. When the view goes away, nothing calls shutdown on it, so its thread can outlive every view that created one. I'll store the same instance in a nullable field, analysisExecutor, and override onDestroyView to call shutdown, clear the field, and then call super.

I'm using shutdown rather than shutdownNow. Analysis work that is already queued can finish, and new submissions are refused. The effects are scoped to the view's lifecycle, so handleEffect probably won't submit again after teardown, but that still needs checking. If some effect path already shuts the executor down, a second shutdown is harmless. A test should recreate the view and check that the previous executor reports isShutdown.